The TaskRunner dispatch cases 16 to 20 call into the bidad SDK through opaque type and method names: K_2.c, N.a, N.b, P_2.b, and v0_2.b with a u0_2 callback. Nobody reading the switch can tell what each case does, for example which one shows an ad, reports a load failure, or fetches the advertising ID. The SDK classes are getting descriptive names across the project. This runner should use those names so that the ad and GAID paths can be read and maintained, with no change in behaviour.

Today TaskRunner's run switches on kind and casts first and second into SDK types. Case 16 casts first to K_2 and calls c with a ViewGroup, which is probably the check-and-show step. Cases 17 and 18 cast first to N and pass a CTAdError to a or an ICTAd to b. Case 19 casts first to P_2 and passes a CTAdError to b. Case 20 calls the static v0_2.b with a Context and a u0_2 callback. Every branch is correct, but the names tell the reader nothing.

The SDK types are being renamed across the project: K_2 becomes BaseAdImpl, N becomes AbstractAdLoader, P_2 becomes BaseAdManager, v0_2 becomes GaidUtil, and u0_2 becomes ResultCallback2. So the fix here is to follow that rename. I could add a comment on each case instead, but that would leave the casts pointing at names that no longer exist. The method names must match what the classes now declare: checkAndShow, notifyLoadFailed, setAd, and the static fetchAdvertisingId. The listener and dispatcher classes use the same names, for example DispatchListener now implements ResultCallback2.onResult and forwards to GaidUtil.saveGaid. The import block has to drop the old five names and add the new ones.

The kind numbers, the cast order, and the argument passing must stay the same. Other kinds in this switch that use SDK types still need a look. A test could post each of kinds 16 to 20 with a stub and check that the matching renamed method is called once with the same argument object.